The key handler compares the player's state against literals that carry explicit (byte) casts, for example checking whether state equals (byte) 2 before turning the player to face direction 0. The casts add noise and make the input logic harder to read. They also differ from the plain integer literals used for keyState checks in the same branches. Part of a wider cleanup of redundant casts and noise across the codebase, this should be tidied so the comparisons read naturally while the movement and facing behaviour stays exactly as it is.

In three places, each with a key == 8 branch and a key == 4 branch, the handler checks this.game.player.state against (byte) 2 or (byte) 0 before calling setDirection. Java promotes both operands of == to int, so the cast on the literal does nothing. The value 2 or 0 compares the same whether or not it is cast first. Next to checks like this.game.keyState[1] != 2 that have no cast, it looks as if the byte type matters, and it doesn't.

I'll drop only the casts on the comparison literals and leave the arguments alone. setDirection((byte) 0), setDirection((byte) 2) and setCommand((byte) 2) keep their casts here, because I haven't confirmed what parameter types the player's setDirection and setCommand take. If they take byte, an int argument would fail to compile. That needs a look before I touch them. Elsewhere the same cleanup removes casts from calls like playAction and a view's setDirection, where the parameters probably already take int, so I'm handling those per call site and not changing them all at once.

Nothing changes at runtime. The small literals 0 and 2 can't overflow, and an equality test gives the same result with or without the cast. The check is that the project still compiles. A test that holds the player in each state and feeds keys 8 and 4 should pin down the same facing and command results as before, including the branch where keyState[1] is consulted.